When a request fails and the server sends back an error body that isn't valid JSON in the usual envelope, such as an HTML error page or plain text, the error-message lookup throws. The caller never receives a failure state. It should fall back to the HTTP status message.

Right now, when the response is unsuccessful, StatingRepository reads the error body as a string and hands it to Gson to parse as ResultApi<Unit>. It then uses that envelope's message, and if the message is missing it uses response.message(). The null-safe chain covers a missing body and a missing message. It does not cover Gson throwing. A proxy page, a gateway timeout body or truncated JSON makes fromJson raise, probably a JsonSyntaxException, which extends JsonParseException. That exception escapes the error handling that was supposed to build the error result.

The fix is to catch JsonParseException around the parse and treat the body as unparseable (null). That lets the existing `?: response.message()` fallback do its job, and the fallback stays in one place instead of getting a second branch. I'm catching JsonParseException and not every exception, so unrelated failures still surface. The other StatingRepository copy needs the same guard, because its getErrorMessage has the same shape. Tests should cover three cases: a non-JSON body gives the status message, a valid envelope gives its message, and an envelope with no message also falls back to the status message.